The location message view holder (the "me" side) calls the map and the chat message with short, unclear method names such as v, E, q().n(false), m() and P0(...). These probably no longer match the Maps and chat SDK APIs the project builds against. We need the sent-location bubble to work again: the map centred on the shared point with a marker, normal map type, our style, and no map toolbar. The time label and read receipt must also be right. Other message holders need the same treatment.

`updateMap` returns early until `onMapReady` has stored the map. If a location is set, it moves the camera to zoom 11 and adds a marker. It then sets the map type, applies the `google_map_skin` style and hides the toolbar. Three of those steps go through unclear calls: `v(...)`, `E(...)` and `q().n(false)`. The readable Maps API calls are `moveCamera`, `setMapType` and `uiSettings.setMapToolbarEnabled(false)`. I'll use those and keep the behaviour the same. The early return and the null-location path stay, so without a location only the type, style and hidden toolbar apply. The doc comment still names `q().n(false)`, so I'll reword it to describe a hidden map toolbar.

In `bind`, the timestamp comes from `message.m()` and the reader count from `channel?.P0(message, false)`. Other holders I'm touching use `k()` for the message time and need matching changes, so I'll switch this holder to `k()` and `Y(message, false)`. Whether these are the right accessors in the current SDK still needs checking. A null channel must still give zero readers and the `ic_chat_unread` icon. `LocationOtherViewHolder` has the same map block and also needs `u()` for the sender and Picasso's `placeholder`. Tests should check three things: `labelTime` shows the formatted `k()` time; a null channel shows the unread icon; and with no location the camera isn't moved while the toolbar is disabled.